The app's image-loading code in this adapter (and similar ones) no longer compiles once the project moves to AndroidX and a newer Glide. The old support-library RecyclerView import and Glide 3 calls such as the SOURCE disk cache strategy and bitmapTransform are gone. Loading should behave as before: original image cached, default drawable shown, bottom corners rounded.

The special-goods adapter currently imports RecyclerView from android.support.v7.widget. It loads each item image with DiskCacheStrategy.SOURCE and applies the CornerTransform through bitmapTransform. The transform has its except-corner flags set to false, false, true, true. Under AndroidX and Glide 4 those symbols are missing. SOURCE's equivalent for keeping the untransformed download is DATA, and bitmapTransform on the request builder gives way to transform. So I swap the import to androidx.recyclerview.widget.RecyclerView, use DATA, and call transform(transform). The placeholder, error drawable and corner setup stay as they are. I also update the comment so it names DATA.

The same migration has to happen across the project. That covers other adapters, the live activities and fragments, the removal of crossFade, and FitCenter constructed without a context. CornerTransform probably needs a look too, since Glide 4 transformations have a different base class and signature. A check should confirm the images still show rounded bottom corners and fall back to the default drawable on failure.